The AS400 helper class that calls CDR001, UVR003 and MDCJ004 carries dead weight. A class-level AS400 field is declared, yet each method declares its own local of the same name, which hides it. Several methods build an AS400Text that never goes into a parameter list. MDCJ004 keeps a result flag it never reads. Two "UsingExistingConn" methods take a JDBC connection parameter with the unclear name as40. This makes the code harder to read and produces compiler and IDE warnings. Please tidy it up so the code says only what it does, with behaviour unchanged.

In the class, a static AS400 field named as400 sits beside the connection pool, but every method I'm touching declares its own local as400. MDCJ004 declares one, and the two existing-connection methods take theirs from the JDBC connection's getSystem(). The field probably does nothing except get hidden by those locals, which is confusing to read. I still need to look at the rest of the class before I drop the field, because any method that uses as400 without a local of its own would stop compiling. The compiler will tell me if I missed one.

In getCheckDigitItem and getCheckDigitItemUsingExistingConn, the CDR001 call uses a two-element ProgramParameter array. Index 0 holds the item number, and index 1 holds a one-byte output built from lsParam2. Right after that, an lsParam3 AS400Text of length 1 is created and never used, so I'll remove it. The standalone TestFunctionCall builds the same dead lsParam3 next to its CDR001 setup, so I'll clear it there as well to keep the two in line. In MDCJ004, the boolean result is set to true after pgmCall.run() succeeds but is never returned or read. The method is void, so I'll remove the variable and keep the "Call to MDCJ004 is completed" print.

I'll rename the parameter as40 in getCheckDigitItemUsingExistingConn and getCheckDigitUPCUsingExistingConn to as400_conn. This keeps the local AS400 named as400 in both and makes it obvious which value is the JDBC connection and which is the system object. I considered removing the local and calling getSystem() at each use, but the local is read several times and is clearer as it stands. Renaming a parameter doesn't change the method signature for callers, so nothing outside the class needs updating.

None of this should change what the program calls send or return. The parameter arrays, program paths and output parsing stay as they are. A test should confirm that getCheckDigitItem and its existing-connection version still return CDR001's output unchanged. It should also confirm that getCheckDigitUPCUsingExistingConn still returns UVR003's result, and that MDCJ004 still prints its completion message. A clean compile of the class, with the unused-variable warnings gone, is the most direct check.